When a sign-in adds a brand-new account, the data manager's account-list listeners are never told. The account gets created, its profile is stored among the mailboxes, and the profile reaches the caches. But anything registered through addAccountsListListener only ever hears about removals, never additions. Screens that keep an account list stay stale until something else refreshes them. A newly added account should be announced to those listeners once its profile is stored, on the main thread. An existing account that signs in again should not be announced as added.

In BaseAuthDelegate, after a successful sign-in, the code calls accountManager.addAccountExplicitly. If that returns false, the account already exists, so it sets the password and user data instead. Either way it then runs UpdateSessionWithProfileCmd with the profile from createProfileFromLogin. The boolean result of addAccountExplicitly is used only inside the if and then dropped, and the future from execute is ignored. Nothing is ever delivered to the AccountsListChangeListener set. DefaultDataManagerImpl already has notifyAccountRemoved going through accountsListListeners(), but there is no counterpart for additions.

So I'll keep the result of addAccountExplicitly in a local, added, and use it to gate the announcement. That way a re-sign-in of a known account, such as after clearAccountSession, doesn't fire onAccountAdded a second time. I'll also hold the profile and the ObservableFuture the command returns. When added is true, I observe the future on Schedulers.mainThread() with a SuccessObserver and announce from onDone. Waiting for the store matters: listeners that look the profile up by login should find the row in the caches. Delivering on the main thread fits UI listeners. If the store fails, nothing is announced, which seems right, since no profile row exists. I could notify right after addAccountExplicitly, but that would race the store.

On DefaultDataManagerImpl I need a public notifyAccountAdded(MailboxProfile) that loops over accountsListListeners() like the removal path does. The delegate holds a CommonDataManager from CommonDataManager.from, so it needs a cast to DefaultDataManagerImpl. That assumes the app's data manager is always that implementation. It probably is, but it's worth a check. Moving the method onto CommonDataManager would avoid the cast.

For the test, the Robolectric authenticator test should register a listener before onAuthSucceeded and record the logins it hears. Delivery is asynchronous through the main looper, so the test has to pump ShadowLooper.idleMainLooper() until the list is non-empty or a deadline passes. Then it asserts the list is exactly the one login. The later sign-in after clearAccountSession should keep proving the account is authorized again.